A few of the brush color filters in FingerPaint still spell out the full android.graphics.Color path and wrap the constant in needless parentheses. The rest of the code reads more simply. I'd like these spots to read the same way, so the painting code is easier to scan. Brush and eraser behavior must not change.

Three places build a PorterDuffColorFilter with PorterDuff.Mode.DST from a color constant. Two are in the brush setup: the one that applies the full bitmap shader and Rubber, which applies the rubber shader and clears the mask filter. The third is in a switch branch that re-applies the full shader. Each writes the color as a parenthesised, fully qualified android.graphics.Color.RED or WHITE. The parentheses do nothing, and the qualified name is just noise. Because DST mode keeps the destination, the color probably has no visible effect anyway. Either way, the value passed stays exactly the same.

I'll use the short Color.RED and Color.WHITE and drop the parentheses. The one risk is name resolution. The file needs to import android.graphics.Color, and no other class called Color can be in scope, or the short name would bind to something else and either fail to compile or change meaning. I still need to check the imports for that. No test should notice anything beyond a clean compile and the same brush and rubber behavior as before.